The phone-state permission request still uses the old PermissionHelper chain. Its entry point is named isPermanentlyDenied, yet it returns a request builder. The call should move to the helper's renamed builder methods so the call site reads as what it does and keeps compiling with them.

Right now, this task calls PermissionHelper.isPermanentlyDenied with the activity and manager.phoneStatePermissions. That name reads like a yes/no check, but the call chains onGranted (PhoneStateGrantedTask) and onDenied (PhoneStateDeniedTask). It then adds READ_PHONE_STATE with phoneStateDescBean, sets manager.phoneStateMessage, and calls request. The helper's builder methods are being renamed: newTask, setGrantedCallback, setDeniedCallback, addSecurityDesc, setDialogDescription and startRequest. Every caller has to follow, including the storage request task. I'm keeping this call on one line and only swapping names. I'm not adding a compatibility alias, since old and new names side by side would keep the confusion alive.

Nothing about the behaviour should change. The same permissions array, callback objects, description bean and message go in, in the same order, so the flow is unchanged. Other callers of the old names still need a search. A test should check that READ_PHONE_STATE is requested with phoneStateDescBean and phoneStateMessage. It should also check that granting runs PhoneStateGrantedTask and denying runs PhoneStateDeniedTask.